In the test-drive appointment screen, picking a licence type whose subject lookup fails leaves stale car models and the old subject selected, and the loop quietly moves on to later entries. On a failure the selection should reset and the user should be prompted to choose a subject. Separately, the activity's static `instance` reference should not outlive the screen.

Inside the dialog callback, the code loops over `kmDataObject`. It tries each entry and returns on the first success. An `AppException` is only printed, and the loop carries on to the next index, so the comment about retrying until one success is exactly what happens. If a lookup throws, `carModelsList` keeps whatever it held before and `keMu` keeps its old value. The subject text view also still shows the earlier pick, which is inconsistent with the new licence type. I want to stop after one failure. On failure I clear `carModelsList`, set `keMu` to 0, and put the `select_car_km` prompt back into `appointment_kemu_tv`. I show that same string as a toast, then break so the existing `dialog.dismiss()` still runs. The comment needs updating to match. Retrying the next entry is the wrong model, because those entries are different subjects, not a retry of the same one.

The activity also holds a static `instance`. I'll null it in `onDestroy`, but only when it still points to this activity, so a newer instance is not wiped. A test should force an `AppException` and check that the list is empty, `keMu` is 0, the prompt text is shown, and the dialog is dismissed.